When a video in the media library is still being processed on the server, its grid tile in the library picker gives no sign of it. The tile should show that state while the server reports one. That way users don't pick a video that isn't ready yet and then wonder why it misbehaves.

Today GridItems draws each library asset as a button holding the image and one text line. That line is the file name, prefixed with a check mark when the post already holds the asset. Nothing about a video's processing reaches the tile. MediaAsset is getting a transcode field: the server's state for a video while it reports one other than done, and null otherwise. The grid only needs to read it.

I'll append the state to the existing text line, separated by " · ". This matches the convention the composer's MediaItemRow uses for its pixel-size suffix, and it keeps the tile one line with the same text call. When transcode is null, nothing is appended, so images and finished videos look exactly as they do now. The check mark still comes first. The raw state string is shown as is, which is probably acceptable for now. Elsewhere, whatever builds MediaAsset from the server response needs the new constructor argument, and I still need to check that parser. A test should check both cases: a tile with a non-null transcode shows "name · state", and a tile with null shows only the name.